The reserve-service request message in the protocol package doesn't compile. Its imports and field annotations use dollar-sign names for Wire's datatype and label enums. Its package-private constructor expects a builder type that has no usable definition. As a result the app can't create or send a reserve-service request through the usual Wire pattern. I want the class to compile again, with a builder callers can chain setters on, that copies an existing message for editing, and that refuses to build without the request head. The wire layout, meaning tags and types, must stay exactly as it is so peers keep decoding it.

Right now ReqReserveService imports Message$Datatype and Message$Label. Every @ProtoField annotation refers to those names, for example Message$Label.REQUIRED on reqHead and Message$Datatype.INT64 on orgId. The package-private constructor takes a ReqReserveService$Builder, copies its thirteen fields into the public constructor, and then calls setBuilder. Why these names use a dollar sign is unclear to me. In Java source, a nested type is referenced with a dot, so these references don't resolve to Wire's nested Datatype and Label enums. Nothing in the class defines the builder the constructor relies on, so the file can't compile and callers have no way to assemble a request.

The imports and annotation references are easy to fix: switch to Message.Datatype and Message.Label. Every tag number and datatype stays exactly as it is. The class comment warns that peers match fields by tag and type, so this step is purely about naming. I won't reorder or retag anything.

For the builder, I could create a separate top-level class and keep the odd name. I'd rather define a public static final nested Builder that extends Message.Builder<ReqReserveService>, because that is the shape Wire's base class expects. It also lets the constructor simply take Builder. The sibling messages ReqAddServiceOrder and ReqGetServiceList get the same nested Builder and the same import fix, so the package stays consistent. The builder exposes public mutable fields that mirror the message, plus a chaining setter for each one that returns this. Nothing is validated until build(), which calls checkRequiredFields and then passes itself to the message constructor.

There are a few edge cases. The copy constructor has to call super(message) before it looks at the argument. If the message is null it returns early and leaves an empty builder. Otherwise it copies all thirteen fields by reference, which is fine because every field type in this message is immutable or is itself a message. reqHead is the only field marked REQUIRED, so a build without it must fail. Optional fields left null stay null and are not swapped for the DEFAULT_ constants. That matches how the existing equals and hashCode treat nulls. The public constructor still accepts a null reqHead. Only the builder path enforces the requirement, and I'm not changing that here.

Other places need attention too. Any code in the project that names ReqReserveService$Builder, or the dollar-sign enum names, probably has to move to the dotted forms. I still need to search the callers and the other protocol classes for that pattern. The sibling message classes are getting the same treatment in the same pass, so the whole package should compile together.

Tests should cover four things. First, building with only reqHead set succeeds and leaves every other field null. Second, building without reqHead throws from checkRequiredFields. Third, new Builder(message).build() equals the original message and has the same hashCode, and new Builder(null) produces an empty builder. Fourth, a serialize-and-parse round trip keeps each value on its original tag with its original type, so the wire format is unchanged.